On the profile-editing screen there is no way today to upload a photo of the front or the back of the account's ID card. The server already takes these images for second-number registration, but the app cannot send them. We want the user to be able to pick an image for either side and have it uploaded for their account. The screen should then get back the stored image's link, or a readable error message if the server rejects the upload or the request fails.

The media-file business class already builds signed multipart uploads. In this part of the class, uploadGroupAvatar fills in userInfo from the application's account business when it is missing, and the method just above mine returns null at its end. ID card images are not handled at all. The screen that needs them, EditProfileFragment, expects a link or an error through its UploadCallback rather than raw upload events. So the new method should take the file path, a front or back flag, and that callback. It then reports either the link or a code with a message.

I follow the same shape as the existing upload methods so the server sees a familiar request. The URL comes from PreferenceHelper under UrlType.AVNO_UPLOAD_IC. The request carries msisdn, type ("front" or "back"), timestamp and a security value. That value is built by SecurityHelper.createSecurity over phone number, token and time, keyed with the token. The mocha-api and uuid headers are added, and the file goes under "uploadfile". I could hand the caller a FileUploadListener, as uploadGroupAvatar does. But then every caller would repeat the JSON parsing, so I parse the answer here. A body whose "code" is 200 gives onSuccess with "link". Any other code gives onError with that code and "desc", falling back to R.string.e601_error_but_undefined. A parse exception is logged and reported as -1 with the same generic string. A transport failure passes the response code with the generic string too. Start and progress events are ignored.

One edge case is an exception while building the request. In that case I log it and return null, as the neighbouring method does. The callback is not called then, so the caller must treat a null return as a failure. Other pieces still need a look: UploadCallback with onSuccess(String) and onError(int, String) must exist on EditProfileFragment, and the URL type must be defined. A test should check three things. It should check the "front" and "back" params, that a code-200 answer passes "link" through, and that a non-200 answer or unparsable body reaches onError with the expected code and message.